Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the currently shown dialog that contains a view with a given id. Others read a view's text by id or fetch the home screen's device list. The copies are identical and drift apart easily, and every new test that needs them copies them again. The tests should share one version of each helper from the common test support class. Test behaviour stays exactly as it is today, so the suites keep the same meaning with less duplication.

In this test class, the private helper `shownDialogWith(int id)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and has a view with the given id, or null otherwise. The tests use it in two places. The first place waits with `TestSupport.runUntil` for the result dialog holding `R.id.lineChart` and then reads the chart and the `modelName` text. The second waits for the `R.id.twoButton` dialog after bad data and splits its text into frames. The same loop also sits in `QrProgramTest`, and other tests keep their own copies of text-reading and home-list helpers. That is the duplication to fold away.

The natural home is `TestSupport`, which the tests already use for `runUntil`, `tap`, `backend()` and so on. I move the loop there unchanged, as a package-private static. I also add `text(View, int)` and `homeList(MainActivity)` there. The simple alternative is a common base class, but these tests are plain classes run by `RobolectricTestRunner` that call static helpers. Adding inheritance just for a few functions would be heavier and out of step with how `TestSupport` is used.

In this file the change is mechanical. I delete the private method and qualify each call with `TestSupport.`. Then I check that the `ShadowDialog` import is still needed here, probably not, and remove it if unused. The body must stay identical, including the `isShowing()` check and the first-match order, or a test that waits while an older dialog is still open could pick up a different dialog. `QrProgramTest` and `TestRecordsTest` need the same switch, and their now-unused imports such as `RecyclerView` and `ShadowDialog` should go. `TestSupport` in turn needs a `TextView` import for `text`.

No new test is needed, because this is a refactor. The existing suites are the check. They should compile and pass with the same assertions, the frame counts for `cdef000d000a` and `cdef000d000b`, and the dialog texts, all unchanged.